Several places in the agent and shared UI utility code still cast values to types they already have, for example casting list elements or status results. These redundant casts clutter the code and raise compiler warnings. They should be removed without changing any behaviour.

In SharedUIUtils, the code that picks a WizardType looks at offeringJob and fixJob. It casts the first element of each to AgentJob before checking isInstall, isModify and the other flags. Those collections are probably typed so that get(0) already returns AgentJob, so the cast adds nothing and only earns a warning. I will drop both casts and leave the branching and the null and UNINSTALL fallbacks as they are. The same kind of cleanup goes into AgentUtil, around createMultiStatus, getOffering, AgentJob.toArray and array element access.

I need to check the declared types of offeringJob and fixJob. If either is a raw List, taking the cast away breaks compilation, so its declaration would need a generic type first. Behaviour should not change, so the compile plus the existing wizard-type tests should be enough. A test that pins down the install, modify and fix-install mappings would still be worth having.